A borrower with My Loan who signs in and has two loans and an application, with none yet picked on this device, should be sent by the launcher to the loan picker. Today borrowers are not treated as able to view loans, so their own loans are not synced or context-checked after sign-in. That breaks the real flow from sign-in to picking a loan.

Right now `UserPermissions.canViewLoans()` returns only `hasStaffAccess`, so a borrower never passes it. I suspect the launcher gates loan syncing and the borrower loan-context check on that call. The fix is to also accept the `user_has_myloan` permission, read through `checkPermission` the same way other flags are read. Staff stay allowed. I also want to look over the other callers of `canViewLoans`, because widening the check may expose staff pipeline screens to borrowers unless those screens gate on something narrower.

The current test, `a7BorrowerPicksALoanFromThePickerAndGoesHome`, goes around the bug. It calls `host.signIn` and then builds `BorrowerContextPickerActivity` directly. I will change it to submit the real sign-in form and wait for the form to finish. Then it drains the started activities, starts the launcher with the last intent, and waits until the launcher starts something. It follows that activity and asserts that it is the picker. The rest stays as it was: both loans should appear and the borrower should be able to pick one.